Crafting a farmer from its GUI is supposed to play the experience-orb pickup sound as feedback. The test checks only the "Boy farmers crafted" message, so it cannot tell whether the right sound is chosen for each server version. The outcome to secure is that 1.8 and 1.12 use ORB_PICKUP and 1.19 uses ENTITY_EXPERIENCE_ORB_PICKUP, each sound coming right after the crafted message.

Today the autocraft test runs on two versions, 1.8 and 1.19. Each row of the CsvSource already carries a sound name, but the crafting click only checks that the output contains "[Steve] Boy farmers crafted: 1". The sound parameter is never used, so a wrong or missing sound would go unnoticed. The sound enum was probably renamed somewhere between 1.8 and 1.19, and the code that picks it is the likeliest place to break. Adding 1.12 gives a check between the two ends of that range, where ORB_PICKUP should still apply.

I'll tighten the assertion so the crafted message is followed directly by "[Steve] sound " plus the expected name and a newline. That fixes both the order and the exact text. The StandIn harness probably needs to report played sounds in that form, and to accept "1.12" as a version; that still needs checking. The GuiTest change, which asserts that opening /craftingi prints nothing, suggests the harness output is being made stricter overall. So any stray sound output on opening a GUI would fail that test too.